Several paths in FunctionPermission misbehave. When the app-id filter comes out empty after restriction, the query still runs as if no filter applied. The admin-group walk leaks DataSets: it makes throwaway copies only to test emptiness, and it abandons intermediate and result DataSets without closing them. A caught exception in a later method is logged, but execution then goes on with incomplete state. The goal is an empty JSON list when nothing matches, all DataSets released, and a stop after that logged failure.

In the method that builds the app-id query set, the set is narrowed inside nested loops. After narrowing, appIdQuerySetStr is built only when the set is non-null and non-empty. So an emptied set probably ends up treated like "no restriction" and brings back too much. If the narrowed set is empty, I'll return JSON.toJSONString of an empty ArrayList right away, which gives the caller an empty JSON array. The check sits inside the block where the set was built, so a null set still means "unrestricted" as before.

The admin-group loop calls adminGroupSys.copy().isEmpty() in three places and never closes those copies. It also reassigns adminGroupSys on each pass, so the previous DataSet is dropped unclosed. The comment says emptiness must be tested through copy() so that the original can still be unioned later, so I keep the copy approach. I'll put it in a small isEmptyCopy helper that closes the copy with try-with-resources. Before each reassignment I close the old adminGroupSys. On the early return of null I close both adminGroupSys and adminFuncPermDS, since nobody else will. I need to check that adminFuncPermDS is not handed out elsewhere before that return.

In the later method the catch block only logs and then falls through to code that uses paramList. I'll return right after log.warn(e).

Tests should check three things. An empty narrowed set yields "[]". Walking up to a group with no sys rows returns null without leaking DataSets. A thrown exception skips the rest of the method.